Callers that parse a JSON list response through JsonUtil.fromJson with a TypeToken still cast the result by hand, for example to List<ContinueQuarterItem>. These casts clutter the shopping screen and trigger unchecked-cast warnings. The result should assign directly to the typed list, with parsing behaviour unchanged.

In the QuarterCount success callback, the response is parsed with JsonUtil.fromJson and a TypeToken for List<ContinueQuarterItem>, and the result is then cast to that list type before it goes into continueQuarterItems. The related call sites in ShoppingFragment and SearchResultActivity cast the same way. One of them casts to a raw List, and another casts the first getTeachers() element to Teachers. This suggests fromJson now infers its return type from the target, so the casts do nothing and only produce warnings. I still need to confirm that against JsonUtil's signature.

The fix is to drop the cast and leave the TypeToken as it is. I won't replace the call with a Class-based overload, because the generic list type needs the TypeToken. Nothing changes at runtime. A null result still takes the same continueQuarterItems != null check before the MD5 comparison with WoXueApplication.shoppingCartQuarter. The other call sites need the same cleanup, including removing the Teachers import that no longer has a use. A test should check that parsing a sample list response gives a correctly typed list, and that malformed input still leaves the list null.